The device manager adapter stores its devices as a raw, untyped list. As a result, every place that reads a device, such as the save-on-tap listener, has to cast entries to DeviceInfo. These casts are noisy, and mistakes only show up at runtime. The list should be typed so that the compiler checks device access and no casts are needed, with behaviour left unchanged.

Right now ManagerAdapter extends a raw ArrayAdapter and keeps a raw List called devices. Because of that, SaveDeviceListener casts adapter.devices.get(position) to DeviceInfo three times in onClick: once to set savedMac, and once each for the two prefs writes, "saveMac" and "saveName". DeviceSelectListener and getView repeat the same casts. The root cause is the missing type parameter. Adding casts in more places would only spread the problem.

I'll parameterize ManagerAdapter as ArrayAdapter<DeviceInfo> and type both the devices field and the constructor argument as List<DeviceInfo>. Every cast can then go, along with the DeviceInfo imports that only the casts needed. Nothing about behaviour changes. The MAC is still written before the name, and each write still gets its own commit, followed by notifyDataSetChanged. Callers that build the adapter probably pass a list that is already typed, but I still need to check each one for raw-list warnings. A test should confirm that tapping a row still saves the same MAC and name to prefs and updates the selection mark.